On the venue details screen, tapping the contact to call the venue does not work for users who grant only the phone-call permission. The app also demands camera access, which a phone call does not need. A user with just the call permission should be able to place the call.

Right now checkPermissions builds its list from CALL_PHONE plus CAMERA twice. EasyPermissions.hasPermissions is true only when every listed permission is held. So a user who has granted only the call permission never reaches callPhone directly. Instead, all of them are requested again under code 100. I trim the list to CALL_PHONE alone. Nothing in this flow uses the camera, and the duplicate entry was clearly accidental.

onPermissionsGranted also calls callPhone unconditionally, whatever the request code and whatever subset was granted. I guard it by checking that CALL_PHONE is actually held before dialling. A partial grant then can't lead to a call without the permission. Any other request made from this activity probably also lands in that callback, so the check is better than trusting the callback blindly.

A test should grant only CALL_PHONE, tap tvLianXiRen, and assert that the started intent carries the venue's tel: number.